The SDK entry class that apps call to initialise the ad stack does not build against the real libraries. It uses annotation types that androidx.annotation does not provide. Its consent-error callback expects a UMP type that the Google UMP SDK does not deliver. It also calls device and cache helpers whose names are unclear and that no longer match the helpers the rest of the SDK uses. The class needs to compile against real AndroidX and UMP APIs and to use the same device and cache utilities as the networking code. Behaviour for callers of init must not change.

TelsavioSdk currently imports two androidx.annotation types, CycleZeroingComponent_2 and PureCommonCoefficients_2, that are not part of that package. One marks the adId parameter on both init overloads. The other marks the consent callback's error argument, which is typed as com.google.android.ump.Talmedex_2 and read through Abreast() and Abri(). initSdks calls Talmedex_2.ChildVisualEuropean(context, null) from the util package. init primes storage through com.telsavio.telsavio.cache.UnitJoinedTraverse_2.NextMarqueeWrapping(context). None of these names say what they do, and the annotations and the UMP type cannot resolve.

The consent listener's argument is what the UMP SDK hands back on failure, so I type it as com.google.android.ump.FormError and read getErrorCode() and getMessage(). It can be null on success, and the existing e != null guard already handles that, so I mark it @Nullable. adId is documented so that 0 leaves existing values in place, and it is probably a resource id, so @DrawableRes is the annotation that fits. Both overloads of init need the same annotation, or the signatures drift apart. The delegating overload still passes true for initSdk.

The device and cache calls have to line up with ServerClient. That class now reads mcc, mnc and language through com.telsavio.telsavio.util.DeviceUtils. It reads install info and the referrer source from com.bribeza.cache.storage.ZentaVo_2. If init kept priming the old cache class, ServerClient could read from a store nobody initialised. So init must initialise the same com.bribeza.cache.storage.ZentaVo_2 through FeatCompactRequiring(context). The advertising-id prefetch in initSdks moves to DeviceUtils.fetchAdvertisingId(context, null). I still need to check that fetchAdvertisingId accepts a null callback the way the old call did. I could add thin wrappers under the old names instead, but that would leave two helper layers alive, and ServerClient has already moved off them.

The order of the rest stays the same. initSdks still returns early when initialized is set, then sets the flag, prefetches the advertising id, starts the cloud component and initialises AppsFlyerAdRevenue. init still primes the cache before it writes appId, appKey and channel into DenseWienerCentimeter.Talmedex_2. That ordering matters because later config reads go through the cache. The import of Nullable replaces CycleZeroingComponent_2 in the same block, and NonNull stays. Any other caller of the old util Talmedex_2 or the old cache class needs a look, though that falls outside this class.

A test should confirm the class compiles against real AndroidX and UMP artifacts. It should check that calling init makes a value written through the new cache storage readable by ServerClient's getGpReferrerSource. It should check that a second initSdks call does nothing. For consent, it should drive the callback once with null and once with a FormError carrying a code and message, and confirm the caller's listener is still told in both cases.